The ESP AIDL response mapper no longer compiles. The log/record class it builds now names its parameters requestJson, responseJson and validationType instead of request, response and type. The mapper's three result paths (success, failure, not initialized) must build records with the current parameter names so the ESP code-check logging keeps working.

The mapper builds the same kind of record in three places: for a successful result, for a failed result, and for the not-initialized case. Each passes a positional null, then named arguments url, responseCode, request, response, type and requestType set to RequestType.PIOT_ESP_CODES_CHECK. The constructor it calls probably has renamed those parameters to requestJson, responseJson and validationType. That is why named calls using the old names break. Since no other code file changes along with this one, the rename probably already happened elsewhere, and this mapper is one of the call sites left behind.

The fix is to rename the named arguments at all three sites and leave the values exactly as they are. The success path still serializes the response with gson and falls back to an empty string. It still picks OFFLINE or ONLINE from isCheckedOffline. The failure path still uses the message or an empty string, and the not-initialized path still uses NOT_INITIALIZED_RESPONSE and responseCode 0. I keep named arguments rather than switching to positional ones, so the call does not depend on the constructor's parameter order.

A test should check that each path fills requestJson, responseJson and validationType with the same values as before.